Callers still pull PLabel from the old com.jalsalor.widgets.labels package and PDetailsView from gui.common. The widgets now live under com.nokia.widgets and com.nokia.em.poseidon.widgets. The references need updating so the code compiles against the new locations and stops depending on the old ones.

This certificate GUI class imports PDetailsView from com.nokia.em.poseidon.gui.common and PLabel from com.jalsalor.widgets.labels. Both classes are being relocated as part of a wider migration. PLabel goes to com.nokia.widgets.labels, matching PPasswordField, which already comes from com.nokia.widgets.text. PDetailsView goes to com.nokia.em.poseidon.widgets. Once the old locations are gone, this file stops compiling. The fix is to point the imports at the new packages. I can't keep the old ones around as aliases, because Java has no re-export mechanism and a forwarding subclass would only prolong the split.

The rest of the jalsalor imports here, Balloon and InfoButton, have not moved yet, so they stay as they are. FileComboBox and PSettings are not part of this move either. The class bodies should be the same type under a new name, but I still need to confirm that the relocated PLabel and PDetailsView expose the same API this class calls. Other files that use PLabel need the same swap. Compiling the whole project is the real test, and a quick look at the certificate panel would confirm the labels and details view still render.